Attachment messages have no way to carry the numeric identifier that the server sends as field 6. Today a client that parses an attachment drops that value, and a client that builds one cannot send it. The id should survive parsing, re-serialization and being passed around as a Parcelable, so code can tell attachments apart by id.

Today the Attachment nano message knows fields up to value (tag 5): clear, computeSerializedSize, mergeFrom and writeTo all stop there. In mergeFrom, any other tag falls outside the known cases, so an int32 at field 6 is probably skipped and lost. Round-tripping an attachment from the server then silently strips its id. The fix is to declare an int32 id with a hasId flag, following the has-flag pattern the other fields use, rather than keeping raw unknown bytes around.

Each of the four methods needs matching handling. clear resets id to 0 and hasId to false. Size and write must use the same condition, hasId or id not zero, or the cached size and the written bytes drift apart. In mergeFrom the tag is 48, since field 6 shifted left by three with varint wire type 0. Zero is the edge case: an explicitly set 0 is still written because hasId is true, while a default 0 is not. A test should round-trip an Attachment with id set, including negative and explicit-zero values, and check that an older payload without field 6 still parses to id 0 with hasId false.